UnitSelectV2Activity refers to support-library and adapter types by short, unclear names: it imports `android.support.v4.content.c_2`, implements `BaseQuickAdapter.c_2`, and calls `c_2.c(...)` for the status bar colour. These names do not match the real APIs, which blocks compilation. The activity should use the libraries' proper public names and build cleanly, with behaviour unchanged.

Right now the activity imports `c_2` from the support v4 content package and calls `c_2.c(this, R.color.color757575)` to colour the status bar. It also declares that it implements `BaseQuickAdapter.c_2` alongside `IQuestionOperationListener`. Going by usage, the first is really `ContextCompat.getColor`. The second is the adapter's item-click callback, because other places that pass a `c_2` to `setOnItemClickListener` override `onItemClick(BaseQuickAdapter, View, int)`. So the fix is `ContextCompat` with `getColor`, and `BaseQuickAdapter.OnItemClickListener` for the interface.

I'm renaming to the public API rather than adding a local alias or wrapper, because the same mapping is going in across the module: `a_2` becomes `OnItemChildClickListener`, smartrefresh `d` and `l` become `OnRefreshListener` and `RefreshLayout`, and the `DrawerLayout` methods get their real names. Keeping the names the same everywhere matters. The activity's existing `onItemClick` override should already match the `OnItemClickListener` signature, but I still need to check it, along with whatever registers the activity as a listener. There is no logic change to test. The proof is that the activity compiles, the status bar still uses color757575, and tapping an item still reaches `onItemClick`.